After an operator status is stored, every later read cycle keeps re-attaching that same status to its params. Empty params are even created when nothing was read. The held status should reach the status-menu update once, and later cycles should carry only what they actually read.

Right now, when storedStatus is not -100, each cycle attaches it to params. If the read returned no params, it first creates an empty In.Params. It then appends a tag fragment and sets operStatus. Nothing ever resets storedStatus, so the condition stays true on every following cycle. Every iteration therefore produces params with the same operator status, even when nothing new arrived. ListnerHandler probably refreshes the status menu again and again, and each cycle's tag carries the same " :: storedStatus = ..." fragment. The fix is to consume the value: once it is attached, set storedStatus back to -100, the existing "no stored status" sentinel.

Resetting right where the value is consumed seems better than clearing it in the handler, since the handler only sees params. Still to check: whether the code that writes storedStatus runs on another thread, because a value set between the check and the reset would be lost. I also need to look at the cancel path just after this. It drops the batch when a cancel came in during a blocking read, and it would now discard the status with it. A test should store a status, run two cycles with empty reads, and expect operStatus to be delivered only on the first.